In the LINE login success handler of LineAuthModule, the auth result object is named `data2`, which says nothing about its role and hints at a leftover duplicate. Rename it to something descriptive so the success path is easier to read and maintain. Behaviour must not change.

On a successful LINE login, the handler builds a ThirdAuthData object called `data2`. It sets the token, display name and open ID on it, fills a JSONObject with pictureUrl, statusMessage and accessToken, and attaches that JSON as platform-specific data. It then passes the object to mAuthCallBack.onSuccess. The name `data2` is unclear. It suggests there was once a first `data`, which a reader may go looking for, and it doesn't say that this object is the auth result handed back to the caller.

I'll rename it to `authData`, matching the type and its purpose. This is only a local variable rename inside the success branch, so every use of it in that block has to change together. Nothing outside the block refers to it. All the setters, the JSON keys, the order of calls and the error branch with its default code of -10 stay exactly as they are. A test only needs to confirm that onSuccess still receives the same token, display name, open ID and platform JSON as before.